In LiveActivity, the handler for the cancel-gaming tap names its CancelGamingTapEvent parameter "holder". That name suggests a view holder and misleads readers. The parameter should carry a clear name that says what it is, and the handler should behave exactly as before.

The subscriber method onCancelGamingTapEvent takes a CancelGamingTapEvent but calls it "holder". It returns early when the argument is null or its user id is 0L. Otherwise it looks up the user through GameManager.getInstance().findUser, and if one is found it clears isGaming and calls updateGameStatus. The logic is fine. The name is the problem, because in Android code "holder" usually means a ViewHolder, and a reader could think this is adapter code. I am renaming the parameter to "event" and updating its three uses: the null check, the zero-id check, and the findUser call.

The change is purely local, a parameter rename inside one method, so no callers are affected. The EventBus matches subscribers by the parameter type, not its name, so dispatch stays the same. No tests need new behaviour. Existing coverage of the handler, if any, should still pass unchanged: ignore null or zero-id events, and reset isGaming for a known user.